The shared sprite class uses field names that have nothing to do with what they hold. The game loop keeps a sprite's horizontal position in `columns`, a pickup's points in `delay`, and an obstacle's hit and ramp ranges in `rows`, `speed`, `lives`, `score` and `level`. An obstacle's alert drawable sits in `frameCount`, and the flags that mark ramps and grindable obstacles are `flipped` and `enabled`. Reading or changing the collision and scoring rules means decoding these through comments. The fields should be named for what they hold, with gameplay left exactly as it is.

Today `Sprite` carries generic animation-style fields, and the game loop gives each one a different meaning. `columns` is the X position used when placing, clamping, hit-testing and drawing letters and obstacles. `delay` is the points awarded: 400 for the letter, and 40 or 20 per frame for obstacles. On obstacles, `rows` and `speed` form the solid X hit range, `lives` and `score` the ramp X window, and `level` the ramp's Y offset. The constructor's `frameCount` argument receives the alert drawable id, which the handler passes to `alertView.setImageResource`. The boolean passed as `flipped` is true for the stairs-with-board and both ramps, and `enabled` marks the obstacles you can grind or jump for points.

The real cost is in the collision block. Lines like `score += currentObstacle.delay` and `playerX < currentObstacle.columns + currentObstacle.score` mix the loop's own `score` with a sprite field also called `score` that actually holds a ramp boundary. Several comments exist only to say which field means what, for example "rows and speed hold the X hit range" and "lives and score hold the ramp's X window". That is a sign the names themselves should carry the meaning.

One alternative is to leave the names and rely on those comments, but that is the present situation and it reads poorly. Another is to split obstacles and letters into their own classes. That would be a bigger change to construction and to the handler for no behavioural gain. Renaming the fields in place, and the matching constructor parameters, keeps every read and write one to one. Each new name describes the value: `x`, `points`, `xHit1`/`xHit2`, `xRamp1`/`xRamp2`, `yRamp`, `alertImage`, `ramp`, `grindable`. The explanatory comments shrink to the meaning that is still useful, such as 0/0 meaning the whole width is solid.

Behaviour has to stay the same. The letter is still clamped so that `x + width` does not pass `viewWidth`. The obstacle X is still sent as "obstacleX", and the handler still treats a value of 0 as "no alert". The 0/0 hit range still means a fully solid obstacle. Stairs still set `xHit2` to the bitmap width. The ramp check still compares `wheelOffset` against `y + yRamp`. I am only renaming, so no comparison or constant changes. I also need to check that nothing else reads the old names, for example through reflection or saved state. That is probably not the case, but it still needs a look.

Beyond this file, `Sprite` gets the new field and parameter names, and the handler reads `alertImage` instead of `frameCount`. The tests that position obstacles and letters directly, or compare against the alert resource id, must use `x` and `alertImage`. The `ramp` flag is set through the constructor here, and I'm not sure it is read anywhere. I'll rename it anyway so the constructor signature reads correctly.

The existing tests should pin down that nothing moved. A letter pickup still raises the score to exactly 400. The alert view shows the current obstacle's `alertImage` resource whenever its X is nonzero. Placing the plain stairs in the bike's path still registers as solid across the full width. If all of these pass with only the renames, the change is behaviour-neutral.